The avatar-change picker in ProfileActivity is built through an unclear helper type, a_2, with calls such as a(...) and M(). Readers cannot tell which popup library is in use. The screen should use the real XPopup bottom-list API so the code reads clearly and matches the other screens being cleaned up.

Right now the avatar picker builds a list of the titles, creates an a_2 from context, and calls a("更换头像", titles, callback) and then M(). The callback passes position to openPicker, where 0 means camera and anything else means gallery. The names tell a reader nothing. In RankFragment and LoginActivity the same pattern is also being moved to XPopup.Builder, asBottomList and show, so I want this screen to read the same way. I am swapping only the import and the three call names. The title, the titles array and the lambda that forwards position stay the same, so the option order and the camera/gallery mapping are unchanged.

I am not considering a hand-written list dialog. That would drift from the other screens and add code for no gain. The build must resolve the com.lxj.xpopup dependency, which is probably already present since other files use it.

A test should check two things: the bottom list opens with the 更换头像 title, and tapping item 0 reaches openPicker(0) while the other items take the gallery path.